The GraphQL query classes declare their Apollo supertypes through cryptic import aliases. One alias stands for the operation interface and another for its Data interface. Anyone reading or maintaining these files has to look back at the import block to learn what a query implements. The declarations should name the Apollo Query and Query.Data types plainly, and the query classes should read consistently.

Right now TeamMemberSearchQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It implements W_2<TeamMemberSearchQuery.Data>, and its nested Data class implements Q_2. The same aliasing appears in the other query classes such as GetFoldersQuery, GetUserDevicesQuery and TeamViewSettingsQuery. The names carry no meaning. A plain import of Query isn't an option, because each file already imports com.dratebex.api.graphql.type.Query, the schema's root type, and the simple name would collide. So I'll write the fully qualified com.apollographql.apollo3.api.Query and Query.Data at the two declaration sites and drop both alias imports. I'm leaving the other aliases alone, such as JsonWriter as g_2, to keep this change narrow.

After the edit I need to confirm that nothing else in each file still refers to W_2 or Q_2, and that the schema Query import resolves as before. This is a pure renaming: supertypes, overrides, and behaviour stay identical. Compiling the module and running the existing query parsing tests should be enough. A test could also assert that TeamMemberSearchQuery is still an instance of the Apollo Query type and that its Data is still an instance of Query.Data.